When loading a category's wallpapers fails, for example because the server can't be reached, the caller is never told and just waits forever. A failed category load should report an error code of -1 to the registered callback, as the callers need to stop waiting and handle the failure.

In UApi's category load, the completion handler only logs on failure and then does nothing, so the callback never hears back. The log line itself calls e.getMessage() even though the condition lets e be null when only result is null, which would throw instead of logging. The earlier home-data handler has the same log expression, so I'll fix both to print null when e is null. For the failure itself, I'll call UApi.this.callback.onFaild(-1), guarded by a null check, since the success path already treats a cleared callback as nobody waiting.

In JobsTest I'll extend the existing loadCat test rather than write a new one: after the successful load, stop the stub server, call loadCat again with a fresh Result, wait until data arrives, and assert it equals -1. That pins down that a network failure reaches the caller as -1 and no longer leaves it waiting.